The notification screen refers to its layout, views and placeholder image by raw integer resource ids. These silently break if the generated resources renumber, and nobody reading the code can tell what they point to. It should use named resource references instead, consistent with the other activities.

Right now NotificationActivity's onCreate passes bare integers to setContentView and findViewById for the title TextView and the icon ImageView. The Picasso error drawable used when a pack icon fails to load is also a bare integer. The same code already uses R.anim.promo_pulse by name, so the mix is inconsistent. Nothing ties these literals to the generated R class. Any change that shifts resource numbering could make them point at the wrong layout or view, or at nothing. Then findViewById probably returns null, and the startAnimation call on iconView would fail.

I'll swap them for R.layout.activity_notification, R.id.title, R.id.icon and R.drawable.main_placeholder, and leave the logic alone. I need to confirm those names exist in the resources and that the layout really declares title and icon. Other activities get the same treatment, so I'll keep naming consistent there. A test should pin down that the activity inflates and both views resolve to non-null.